In the following list, rows can show the wrong controls and pictures. After following or unfollowing someone, the row's spinner goes away but no button comes back, so the user cannot undo the action without leaving the screen. When rows are reused during scrolling, a row can show both the follow and unfollow buttons at once. A user without a valid picture can show someone else's avatar. Each row should always show exactly one control that matches the current follow state, and only its own picture or none.

The button names are inverted in this adapter: followButton is shown for users already followed and triggers the unfollow, while unfollowButton is shown for users not followed and triggers the follow. When an unfollow request succeeds, the handler hides the progress view (8) and sets followButton to invisible (4), but it never makes unfollowButton visible. The follow success path mirrors this and never brings followButton back. The click handlers probably hid the tapped button and showed the progress view before the request, so after success the row has no control at all. The fix is to make the opposite control visible (0) in each success path, next to the existing calls.

The bind code queries the followings table by owner_id and username and makes only the matching button visible. It leaves the other button as it was. A recycled holder that last showed the other state therefore keeps that button too, and the row shows both. I'll set both visibilities on every bind. One is visible and the other invisible, which matches the invisible value the success handlers already use. I could reset both in a separate block before the branch, but setting them inside each branch keeps the rule in one place. The avatar works the same way. Glide loads only non-null URLs starting with "https", and otherwise the view keeps whatever a previous bind put there. Clearing the view with Glide in the else branch also cancels any pending load into that view, which setting an image directly would not.

Related adapters elsewhere need the same recycling care for avatars and thumbnails, so I'll keep the approach consistent there. A test should bind a followed item and then a non-followed item to the same holder and check that exactly one button is visible each time. It should rebind from an https avatar to a null or non-https one and check the picture is cleared. It should also run both success callbacks and check that the opposite button becomes visible and progress is gone.